When the deep-link handling coroutine in MainActivity is cancelled, for example because the activity goes away mid-resolve, the cancellation is swallowed as an ordinary failure. The user can then see a spurious error message. Cancellation should stop the work quietly and propagate normally instead of being reported as an error.

The coroutine launched for an incoming intent calls deepLinkResolver.resolve(intent) and deepLinkHandler.handle(uri) inside a try. It then has a single catch for Exception that sorts failures into no-connection, other network, other IOException, and a generic message. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is an Exception. So when the launching scope is cancelled while one of those suspending calls is running, the generic branch catches it and probably shows the generic error. The coroutine also fails to finish as cancelled the way structured concurrency expects.

I'm adding a catch for CancellationException just before the broad one, and it rethrows immediately. Checking `is CancellationException` inside the existing branch would work too. A separate clause keeps the error-message logic unchanged and makes clear that this case bypasses it. Catch order matters, so it has to come first. The early return for a null uri is unaffected. A test should cancel the scope during resolve and check that no error message appears and the job ends cancelled.